The dialogs, PrivacyDialog among them, handle button clicks through an app-level ClickListener that is imported from different packages in different files (app.listener and listener). The dialogs should all use one shared debounced click handler from the base library. That keeps their tap handling consistent, and quick repeated taps should not fire cancel, agree or disagree more than once.

PrivacyDialog wires its cancel, OK and disagree buttons with anonymous app.listener.ClickListener subclasses that override onViewClick. The other dialogs do the same, but ExportDialog imports ClickListener from a package called listener instead of app.listener. So the click helper is scattered across packages. The base library already supplies widget.DebouncedClickListener, which probably has the same onViewClick contract. Moving to it keeps each callback body as it is: cancel and agree still call the listener with no null check, and disagree still checks for null first. The only thing that changes is the superclass and the import.

I won't remove the old ClickListener class in this same step until I've checked whether anything outside these dialogs still uses it. The change also has to cover ExportDialog, FolderDialog, MessageDialog, InputDialog, FeedbackDialog, PainterHitDialog, ComboHitDialog and AppConfigHelper. In AppConfigHelper the EventBus import moves to app.common as well. A test should check that tapping a button twice in quick succession delivers one callback, and that a single tap still reaches onAgree, onCancel or the disagree handler.